Tidy up the tab pager fragment so it reads like current Android code. Several view lookups still wrap findViewById in explicit casts, which the lint tooling now reports as redundant because the generic return type already gives the right view type. setupTabs also copies the viewPager field into a local variable, and the tab-width measurement helper stores its result in a temporary only to return it. This is noise that hides the real logic and keeps lint warnings coming. The wanted outcome is the same behaviour with fewer warnings and less clutter.

The fragment inflates its content view and then looks up the ViewPager, the bottom ad LinearLayout, each page's QkProgressView and the ScrollIndicatorView, each through an explicit cast around findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the resource IDs and assignment order alone. The comment saying viewPager must be assigned before initProgressViews still holds, and so does the comment about a missing progress view throwing on the next line.

In setupTabs there is a local viewPager that shadows the field. Before deleting it I need to check every use of that local in the method, though each one will then resolve to the field without edits, since the field keeps that name. If any reference is missed it will still compile, reading the field instead of the local. Nothing seems to reassign the field between the local's creation and its uses, so reading the field directly should give the same object, but I'll confirm that. In the width helper I fold the measureTextWidth temporary into the return of rect.left plus rect.width(). That keeps the left bearing offset the comment talks about and leaves the result unchanged.

I considered also removing the cast in the CircularProgressDrawable call, but that one narrows a Drawable returned by getProgressDrawable, not a findViewById result. It is needed, so it stays. This is a refactor with no behaviour change, so the checks are a clean compile, no new lint warnings, and the tab screen still inflating with its indicator, progress spinners and measured tab widths as before.